After a successful tracking upload, the service deletes whatever is in its `tracking` field when the success callback fires. That may not be the batch that was actually sent. The delete should remove exactly the rows that were uploaded, so that unsent tracking data is never lost.

Right now `onHandleWork` loads rows from `TrackDBHelper.getTracking()` into the instance field `tracking`. `uploadTracking` builds a `TrackPayload` from that field. The asynchronous `onSuccessReceived` callback then calls `TrackDBHelper.deleteTracking(tracking)` and reads the field again at that later moment. If `onHandleWork` runs again before the response arrives, the field can be reassigned. A JobIntentService can handle further work, so this is plausible. The callback would then delete the newer rows, which were never sent, and the sent rows would stay and be uploaded twice.

My fix is to capture the list in a final local `batch` inside `uploadTracking`, build the payload from it, and delete that same reference. I could remove the field altogether, but it is still assigned and checked for emptiness in `onHandleWork`. Capturing locally is the smallest change, and I also need to update the comment about the field. A test should start an upload and reassign `tracking` before success fires. It should then assert that `deleteTracking` receives the original list.